In the integral exchange popup, the text watcher that reacts to the points input uses local names that say nothing about their meaning: integralss, integralInt and integralInts. They differ only by a trailing letter, so it is easy to mix up the raw input, the converted amount and the remaining balance when reading or changing the exchange logic. Rename them so each says what it holds. Behaviour must stay exactly the same: the length filtering, the texts shown in exchange_tv and balance_tv, and the values set in errorType.

In afterTextChanged, the raw text of the field goes into integralss. That string decides the length filter on integral_et. A single "0", or any text that starts with 0, caps the field at one character. Otherwise the cap is 12. The same string also feeds the exchange math. When the input is within the balance, integralInt holds the input times scaleParts[1] divided by scaleParts[0], cast to int, and it is shown in exchange_tv. integralInts holds the balance minus the input, also cast to int, and it is shown in balance_tv. Three names that differ by one letter stand for three unrelated things: the user's text, the converted points and the points left. That is the whole problem.

I want names that describe the role of each value: inputText for the string, exchangedPoints for the converted amount and pointsLeft for the balance after the exchange. I'm keeping this a pure rename. It is tempting to tidy more, for example the `!"".equals(x) && x.length() == 1` checks, or the way later branches call s.toString().trim() again instead of using the local. But trimming versus not trimming is a real difference: inputText is untrimmed while the checkRatio and balance comparisons parse the trimmed string. Merging those could change which input throws or which branch runs. So I leave every expression as it is and only change identifiers.

The edge cases stay exactly as they are, because no expression changes. An empty field still resets balance_tv to the balance plus entity.getSimpleName() plus "积分". A leading zero still caps the length at 1. The int casts still truncate. With a balance of 1000 and an input of 300, the comment's example, the remaining balance shows 700. These locals are scoped to afterTextChanged, so nothing else in the class or project should refer to them. A quick search for the old names is still worth doing to make sure none is left behind, for example in the branches between the two regions I touch.

For verification, a test or manual check should confirm that the rename changes nothing. The same inputs must give the same exchange_tv and balance_tv text, the same filter lengths, and the same errorType values. The key cases are empty input, "0", a leading-zero string, a value within the balance, and a value over the balance.